The circle-button row in the health screen's top buttons still generates fallback view IDs through a project helper in util.view instead of the platform API. Buttons past the third should get their IDs from the framework, so this view holder stops depending on that custom helper.

In CircleButtonsViewHolder, each CircleButtonView gets an ID from its position. Indices 0, 1 and 2 map to R.id.first, R.id.second and R.id.third. Any other index falls back to ViewUtils.generateViewId() from util.view, so it is the only reason this file imports that helper. The framework's View.generateViewId() does the same job of handing out a unique ID that will not clash with aapt-generated resource IDs. Swapping to it removes the dependency without changing how the fixed IDs are assigned.

I'm only replacing the call and the import. I import android.view.View directly and keep the existing when branches as they are. Whether the ViewUtils helper is still used elsewhere, or can be deleted, still needs a look. The callers that build CircleButtonItem are probably being moved to the label/icon/background/onClick names in the same pass. A test should check that the first three buttons keep their fixed IDs and that a fourth gets a distinct, valid ID.